Fetching business activity types (jenis velsaza) no longer compiles against the reworked remote coroutine layer. The old lowercase helper functions are gone, and the reference response now exposes its list under a different field name. The fetch needs to work again with the new remote API. Callers must still get the same results: activity types mapped from grup, kode and uraian, and an error result when the list comes back null or empty.

Right now fetchJenisVelsaza builds a flow that emits jenisVelsazaSuspend(token, remoteDataSource) and uses getJenisVelsazaErrorHandler(e) in catch. It reads the list from result.data.data. The remote layer now offers JenisVelsazaSuspend and GetJenisVelsazaErrorHandler as callables. From their new call shape, they probably emit into the collector they receive instead of returning a value. So the flow body hands `this` to JenisVelsazaSuspend along with the data source and token, and the catch block invokes a GetJenisVelsazaErrorHandler instance with `this` and the exception. The comment above this code says a thrown exception must still become an error result, so first() keeps getting a value. That depends on the handler really emitting, and I still need to check that. The response field is now dataReferensi. GetStatusResponseRoutine reads the same field and maps the same grup/kode/uraian items, so I'm keeping both aligned.

The mapping into BusinessActivityType moves to positional arguments in grup, kode, uraian order. I need to confirm the constructor order is still id, type, name so nothing gets swapped silently. The null-or-empty branch still emits the default Result.Error. Tests should pin down four things: a successful mapping, an empty list and a null list each giving an error, and a thrown exception arriving as an error rather than an empty-flow failure from first().